The list adapters in the attendance-add and search-result screens store their context in a misspelled field, `mContex`, and other misspelled names appear across the app. These typos make the code harder to read and search. Correct the spelling while keeping behaviour exactly the same.

In this activity, the inner `MyArrayAdapter` stores its constructor's `context` in a field named `mContex` and later passes it to `Glide.with` when loading the member photo in the row view. The name is simply a typo for the usual Android `mContext` convention. `SearchResultActivity` contains an almost identical adapter with the same typo, so I will fix both in the same way. Nearby there are similar slips, such as `getSeverData` and `getSeverDataTime` on `WooriHttpReceiver` and unclear names like `postion` in `Image_Full`. I will clean those up in the same pass.

The field is package-private inside an inner class, so only the constructor and the Glide call use it here. Renaming it is a purely local edit. The receiver method renames are different. Every implementer of `WooriHttpReceiver` and the interface itself must change together, or the build breaks, so I still need to check all callers. Nothing changes at runtime, so compiling cleanly and seeing the photos still load is enough to verify it.